The guarantor use-case constructor parameter in SabuydExtentionAuthPincodeViewModel is misspelled as verifyPincodeGuarantorseCase, so it doesn't match its borrower counterpart. This makes the code harder to read and search. It should be correctly named, with no change in behaviour.

The view model takes two use cases through its constructor. The borrower one is named verifyPincodeBorrowerUseCase. The guarantor one is named verifyPincodeGuarantorseCase, which is missing the "U" from "UseCase". Inside the guarantor branch, after the request is encrypted with AesGcmEncryption and wrapped by JsonEncryptRequest.build, that misspelled property is the one invoked. The typo only costs readability and makes the two parameters inconsistent. I'm renaming the private val to verifyPincodeGuarantorUseCase and updating its single call site in the same file.

The property is private, but it is also a constructor parameter. Any call that passes it as a named argument, probably in a DI module or a test, would break, so I still need to search the project for "verifyPincodeGuarantorseCase". Positional construction is unaffected because the parameter order stays the same. Behaviour doesn't change, so existing tests that verify the guarantor use case gets invoked should keep passing as they are.